Adding a commodity to a shop reports success even when the upload fails. If the server refuses the product, or a photo upload throws, the screen still shows the "added" outcome. The main picture sent is the one picked this session rather than the product's stored image. PNG compression can loop forever on large images. The request queue keeps running after the screen closes. Failures should be reported as failures, with the user able to retry, and nothing should hang or leak once the screen is gone.

In the background upload task, onPostExecute always sends message 100, which the handler treats as success, whatever the task returned. When uploading the main image throws, the exception is only logged and the loop over the detail photos still runs. When a detail photo throws, send_btn is re-enabled but the result still counts as success. So I make onPostExecute send 100 only when the result is "1" and 50 otherwise. The main-image catch returns code right away. The per-photo catch sets back to false and posts message 1 with the failing index (i + 1) so the user learns which photo failed.

The main image is taken from one_selected.get(0).getOriginalPath(). The model object already holds it in been.getYpimage(), so I use that and guard with TextUtils.isEmpty instead of the list size. This probably also covers an image restored from saved state, where one_selected may be empty.

The PNG loop only checks the size (over 100 KB). PNG ignores the quality value, so the size never drops and options keeps going down forever. Adding options > 0 to the condition bounds it. I apply the same guard in UserInfoActivity. Finally, onDestroy stops mRequestQueue, as I also make MyStoreActivity do. A test should cover a shop the server rejects: the commodity must not be shown as added, and the failure message must appear.